In PhotoDrawActivity, the upload callbacks name their PicUploadResult parameter `photo`. That reads as if it were the image itself, when it is really the server's response, which carries an error flag and a message. The parameter should be renamed so it reads as an upload result. Behaviour must stay the same. The sibling PhotoDrawActivity_photo class needs the same rename so the two stay aligned.

Both `success(PicUploadResult photo, Response response)` overrides in this activity check `photo.getError()`. On a clean result they call `Callback.success(photo)`, if a Callback is set, and then `finishWithResult(photo)`. On an error they call `Callback.failure(photo.getMessage())` and leave the activity open. The name `photo` hides the fact that the object may describe a failure with a message. The comment in the first callback about body-level errors reads oddly against that name. The fix is only a rename to `result` in each method's signature and body. The branches, the null check on Callback, and the order of callback-before-finish all stay as they are.

Nothing outside the two methods refers to the parameter name, so no callers change. PhotoDrawActivity_photo has the same two callbacks and gets the identical rename to stay in step. No new test is needed. Existing tests, if any, should still show that success calls Callback.success and then finishes, and that an error flag calls Callback.failure with the message and does not finish.